The file picker misbehaves in several ways. If the user cancels the folder chooser while saving, the save goes on anyway with no folder. Saving from a stream that hands back fewer bytes than asked in one read leaves the saved file corrupt. Opening a file that cannot be played fails silently and leaves the user with no message. Players and file connections are left open after use. Saving should write every byte or cleanly do nothing when cancelled, and a file that cannot be viewed should show a visible message.

In saveFile the path comes from chooseFile(true) and goes straight into a connection string. When the user backs out of the chooser, the path is probably null, so the code would try to open a path built from "null". I am returning early when the path is null, so a cancel reads nothing from the stream. The example MIDlet can then tell a cancel apart from a save by checking whether its input stream still has bytes available. The copy loop also has a flaw. It sizes each chunk and then calls fis.read(chunk), but a single read may return fewer bytes than the chunk holds. The rest of the chunk is then written as zeros and the input gets out of step. I am wrapping the stream in a DataInputStream and using readFully. That is simpler than tracking each partial read inside the loop, and it is available on MIDP. The FileConnection also gets closed after the output stream.

On the playback side, a new Player is created every time a file is picked and the old one is never closed. I am closing the old player first, and I am closing the connection once the player has the stream. Whether closing early affects every implementation probably needs a look. The generic catch only prints a stack trace, so a file like a text file does nothing the user can see. I am showing an alert, "Gak bisa lihat file", that returns to fileList. The fields that the worker thread and the UI thread share become volatile.

The tests should check three things. Cancelling the chooser produces "Batal" and writes no file. A stream split into a 1000-byte piece and a 1500-byte piece saves all 2500 bytes intact. Picking a non-media file shows the alert and then returns to the listing.